The application singleton is reached through the accessor `BaseApplication.getInstance3()` all over the app, for example in the stock-order account picker, depot selection, Visa payments and sign-later payments screens. The name is unclear and makes these call sites hard to read. Every caller should use the plain, conventional accessor name `getInstance()` instead, and app behaviour must not change.

Today `StockOrderAccountPicker` reaches the application singleton through `BaseApplication.getInstance3()` in three places. It uses it to get the session's account permissions in the constructor, to get the currency code when it builds the list, and to get the permissions-and-defaults response when it falls back to the default debit account. Nothing is wrong with what these calls do. The problem is the odd suffixed name, which many other screens also use: `DepotSelectionPresenter`, `VisaPaymentsActivity`, `PaymentSpecifyAccountForAccountTransferActivity`, `SignLaterPaymentsActivity` and others. I want one conventional accessor called `getInstance()`, and every caller switched to it in the same pass.

I could add `getInstance()` as an alias and leave the old name deprecated. That keeps two names in use for the same thing, so I'll migrate every caller instead. This only works if `getInstance()` on `BaseApplication` returns the same instance that `getInstance3()` returns now. I need to check that, and check whether any existing `getInstance()` overload would clash with it. Apart from the calls to the accessor, each line stays as it is, so the null check on the permission list, the session order and the default-account fallback keep working as before. No new tests are needed. The existing wizard and payments tests should still pass, and a clean build with no remaining `getInstance3` references is the main check.